Transaction simulation is tied to reserve lines only. Simulating a lifecycle transition works solely with the simulated reserve-line type. Simulation should work against any T-account owner, not just reserve lines, so other owners can be simulated too. Callers in Gosu/UI code are unaffected, since the method is hidden.

Right now `Transaction.simulateTransitionToNewState` takes a `SimulatedReserveLine`, and `TransactionSet.simulateTransitionsToNewState` returns a collection of them. That hard-codes the simulation to reserve lines, even though what the simulation really tracks is a T-account owner's balances. I am generalising the parameter and return types to `SimulatedTAccountOwner`, which sits in the same impl package. I am not adding a parallel overload per owner type, because that would duplicate the state-transition logic and force every caller to branch on owner kind.

Both methods are `@Scriptable(HIDDEN)`, so Gosu exposure does not change. Every implementation of these interfaces and every call site that reads the returned collection still needs to switch to the new type. That includes anything that casts or calls reserve-line-specific methods, which I need to look at. The `TransactionSet` javadoc still says "SimulatedReserveLines" and should probably be updated. Tests should check that simulating a transition on a reserve-line-owned transaction gives the same balances as before.